The private listener class inside ZiBlaAnimState that drives the arrow animation and plays the arrow-released sound has the unclear name ZiBlaUpdate2Listener. The "2" says nothing about what the class is for, so readers cannot tell it apart from other update listeners. Rename it so the name says it belongs to the arrow animation. Behaviour must stay exactly the same.

The animator built in ZiBlaAnimState uses StateEnumEvaluator to run through the collected states. When only one state exists, it is duplicated so the animator runs from and to that same value. The listener attached to this animator is a private static class that implements both ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. It is built with the TimeContext, the sound file ConstSoundFile.ARROW_RELEASED, and a SpeechSupport. Its name, ZiBlaUpdate2Listener, is unclear: the suffix gives no hint of its purpose. Its real job is tied to the arrow animation, so ZiBlaArrowUpdateListener is a clearer name.

This is a pure rename. I change the class declaration, its constructor and the single construction site in the animator setup. Fields, constructor arguments and callback logic stay as they are. Because the class is private and nested, nothing outside this file should refer to it, though a quick search of the project is worth doing in case comments or docs mention the old name. No new test is needed. Existing animation tests, if there are any, should still pass, and the code should compile with no leftover references to the old name.